The shared check-rules test only pins down the free set: the ten free checks, their categories and that each has a description. How the paid tier registers its player and world checks is tested only inside the world checks test, mixed in with behaviour tests, and there the description lookup covers only the player checks, not freecam-a or xray-a. I want the shared rules test to pin down both sets. Under the paid tier, each player and world check should sit in its expected category, and every registered check should have a description, so a missing entry fails in one obvious place.

Today the free-mode test in CheckRulesTest builds a map from check id to package suffix inline, by stripping "dev.sentinel.checks." from each check's package name. It compares that map exactly against the ten free ids and their categories, then requires CheckDescriptions.get to return a value for each key. The paid player/world registration lives in WorldChecksTest as a separate test that rebuilds the same map after registerAll(LicenseManager.Tier.PRO). That suite is about freecam and xray behaviour, so the rule is in the wrong place, and its description assertion runs only over the player ids.

I'll extend the free-mode test. After the exact free-set assertion, I call registerAll(Tier.PRO) on the same harness and rebuild the map. I check that each of the player ids maps to "player" and that freecam-a and xray-a map to "world". The existing description loop then runs over the paid map's keys, so every registered paid check, combat and movement ones included, needs a description. Because the map is built twice, I'm pulling it into a small static helper, pkgById(Harness). For the paid set I use membership checks, not exact equality. The registered set also holds paid combat and movement checks, and listing all of them here would make the test break every time one is added.

Collectors.toMap throws on a duplicate key, so if registering the paid tier left a check registered twice, the helper fails loudly. That is a useful side guard. Whether registerAll replaces the free set or adds to it probably doesn't matter here, since the assertions only read the ids present afterwards, but it is worth a look.

With this in place, WorldChecksTest drops its registration test and the imports only that test used, and keeps its behaviour tests. The paid suites are also moving to shared static helpers (call, data and ready on CombatChecksTest) rather than their own copies. The test should pin down the exact free map, the category of each listed paid player and world check, and a non-null description for every id registered under the paid tier.